Shared-preference keys such as "sp_incidencia_dato_nombre" are typed as raw strings in several places. The incidence data fragment writes the personal-data keys, and the incidence form reads the name key back before it allows sending. A typo on either side would go unnoticed and silently block sending. These keys, like the other preference keys, should come from one shared definition so writer and reader cannot drift apart.

In IncidenciasDatosFragment, after the wait, the UI thread writes nombre, apellidos, numeroDocumento, movil and correo into the shared prefs under literal keys and calls commit(). The comment already warns that these keys must match the ones IncidenciasFragment reads. That fragment checks only the name key before it runs CargandoTask, falling back to "" when the key is missing. Today the match depends only on two literals being spelled the same. If they drift, the form finds no saved name and will not send, and nothing fails loudly.

I'll point both sides at constants in the project's Constantes class: SP_INCIDENCIA_DATO_NOMBRE, _APELLIDOS, _NUM_DOC, _MOVIL and _CORREO. The same sweep covers the language, fountain-date, magic-id and intent-extra keys elsewhere, so the codebase keeps a single source of keys. The constant values must equal the old literals exactly, or users who already saved data would lose it. Note that apellidos was stored under "..._apellido", singular, so SP_INCIDENCIA_DATO_APELLIDOS must keep that spelling. commit() stays synchronous because the send check reads the name right after volverAFormulario. A test should save the data and then confirm that the stored value under the old literal key is read back by the form's send check.